The fragment view-model helpers do not match how fragments call them, so the app probably fails to build. Some fragments give only the view-model type, or let the declared property type decide it. Others pass the fragment along with the class, or give the fragment and view-model type arguments in the opposite order. The helpers and several fragment utilities also reach the host activity through `lifecycleActivity` rather than the fragment's standard `activity`. Fragments should be able to declare activity-scoped and fragment-scoped view models in these natural forms, resolved through the activity's factory, so that screens which share state keep working.

Today `activityScopedFragmentViewModel` and `fragmentViewModel` each take only a `Class<VM>` and require the receiver to be both a `Fragment` and `KodeinAware`. Inside a `lazy`, they pull `ViewModelProvider.Factory` from Kodein on `lifecycleActivity`. The activity-scoped one then calls `ViewModelProviders.of(lifecycleActivity!!, ...)`, and the fragment-scoped one calls `of(this, ...)`. The fragments expect other forms: a single type argument or an inferred property type (the bookmark filter sheet), `<Fragment, ViewModel>` type arguments (the clinical type and topic fragments), and a plain class argument (`FpmListFragment`, which currently also passes `this`). Both the helpers and these call sites reach the activity through `lifecycleActivity` rather than the fragment's standard `activity` property, which is probably why they don't resolve. I'm switching to `activity` everywhere and adding reified overloads.

For the single-type-parameter form I can't state `T : KodeinAware` without a second type parameter, so I put it on `Fragment` and cast `this` to `KodeinAware`. A fragment that is not `KodeinAware` fails with a class-cast error when the lazy first runs, not at compile time. I resolve the factory with `direct.instance` because a delegated local inside an inline lambda is awkward. The two-parameter reified form simply delegates to the class-based one. After erasure, it has the same JVM signature as the one-parameter form: a `Fragment` receiver, no arguments and a `Lazy` result. So it needs its own `@JvmName`. `activity!!` still throws if the view model is touched before attach or after detach, so the lazy must be read while the fragment is attached.

The remaining `lifecycleActivity` uses in the navigation/action-bar and selection utilities and the bottom-sheet layout managers need switching too. `FpmListFragment` drops the extra `this`, and the clinical fragments swap their type-argument order. A build check should confirm that each call form resolves to exactly one overload, especially the property-type-inferred one. A test should show that two fragments in the same activity get the same activity-scoped instance, and that `fragmentViewModel` gives each fragment its own instance.